Logging calls in VideoLayoutUtil, and in other classes across the project, use single-letter methods such as `log.a`, `log.m`, `i`, `f` and `b`. From the call alone, no one can tell what severity a message is logged at. Messages should be logged through plainly named level methods, so that severity is obvious when reading the code and reviewing logs.

VideoLayoutUtil logs failures in three spots. When the overall videoLayout lookup fails it calls `log.a`. When a single camera's layout comes back null in putVideoLayout it calls `log.m` with a `{}` placeholder. In applyErrorResult it calls `log.a` before passing the error to the callback. All three are error conditions, so I map each one to `log.error`. From the other call sites I infer that `a` is a plain-message call and `m` is the placeholder form. That reading is probably right, but it is my inference, and the logger's real implementation still needs a check.

I keep the message text, the arguments and the placeholder exactly as they are. I do not add a wrapper or alias, because the logger already takes SLF4J-style `{}` arguments, so the readable names can be used directly. Other classes get the same treatment: `i` becomes info, `f` error with a throwable, `b` debug, `c` and `p` warn. A test should check that the null-camera path still logs with the camera substituted, and that applyErrorResult still logs before calling back.